When a DXF file contains more than one PlainBlock, every BLOCK entry is written with the name "GC200" in group 2, and every ENDBLK uses the fixed handle "126". The result has duplicate block names and duplicate handles, which CAD readers may reject or mishandle. Each block should be written under its own name, and its ENDBLK should get a handle of its own.

PlainBlock.toDxf already takes the BLOCK handle from drawing.getTables().nextHandle() and writes it in hex. Group 3 already uses getName(). Two values are still hard-coded: the "GC200" literal in group 2 of the AcDbBlockBegin section, and the "126" literal as the ENDBLK handle. Those literals are fine for a file with one block, but any second block repeats both, so names and handles collide. The fix is to write getName() in group 2 so it matches group 3. The ENDBLK handle should come from the same nextHandle() source the BLOCK entry uses, also in hex.

I'm leaving the "123" owner reference alone. It is shared by both entries here, and whether it should be dynamic too probably needs a look at how the tables assign owners. Because nextHandle() is now called twice per block, handle allocation shifts, and any expected-output fixture that counts handles needs updating. A test should emit two blocks and check that group 2 equals each block's name and that all four handles are different.